The expand/collapse spring that runs each frame stores its state in the closed-form spring class, but in fields whose names mean something else there. The frame callback reads "decay" as the expanded/collapsed goal, moves "target" as the current position, and treats "dampedFrequency" and "phase" as rest thresholds. It works, but nobody can read or safely change this code. The stepped spring's state should be held and referred to under names that say what each value is. Animation behaviour, settling and the final expanded/collapsed state must stay exactly as they are.

Today the frame callback on the spring object works like this. It steps a spring with stiffness 300 and a damping coefficient of sqrt(300)·1.88, split into iCeil sub-steps. Velocity is updated first, and the new value then moves the position toward the goal. The velocity is kept in `amplitude`, the position in `target` and the goal in `decay`. It settles when the distance to the goal is under `dampedFrequency` and the absolute velocity is under `phase`. It then snaps the position to the goal and zeroes the velocity. If the row or inner container is detached, it applies the state at once, with expanded meaning `decay >= 0.5`. All of these fields belong to the closed form x(t) = e^(-decay·t)·(…) + target. A reader of `getPosition` would expect them to hold those meanings, so the sharing is confusing. If one instance were ever used both ways, it could also make the two uses collide.

I'm giving SpringMotion its own `position`, `velocity`, `restThreshold` and `damping` fields. The threshold setup writes its clamped pair (1/f in [0.0002, 0.003], 60/f in [0.004, 0.06], falling back to 0.003 and 0.06) into `restThreshold` and `damping` instead of `dampedFrequency` and `phase`. In the callback, the goal is `target`, which fits its name as the point the spring settles at. Position and velocity move into the new fields. I'm renaming the fields and not splitting out a separate stepped-spring class. That keeps the change small, because ExpandableHelper probably also constructs and reads this object. `damping` is really a velocity threshold, so the loop compares velocity against it. The detached check and the post-settle decision both become `target >= 0.5`.

Other code has to follow. ExpandableHelper must now set `target`, `position` and `velocity` where it used to set `decay`, `target` and `amplitude`. The callback also calls the helper's toggle hook as `callback`, so I still need to check that the helper declares it under that name. A test should pin down the unchanged arithmetic, because the renames only move values between fields. From a given position, velocity and goal, a frame should produce the same trajectory as before and settle on the goal with zero velocity. Visibility should be 0 or 8 and the icon rotation 180 or 0 on the right side of 0.5. The threshold setter should leave `dampedFrequency` and `phase` untouched.